In the area picker dialog, several `if` and `else` branches have no braces. One is a guarded `for` loop, another a one-line `else city = ""`. The same pattern shows up in the share dialog. The code should use braces throughout so a later edit cannot silently fall outside its guard. Behaviour must stay exactly the same.

When the province changes, the city-loading code fills `cityList` from `provinceList.get(currentItem).getCitys()`. This only happens when `currentItem < provinceList.size()`. The `for` loop is the whole body of that unbraced `if`. The district-loading code guards `cityList.get(currentItem).getAreas()` the same way. The fallback that sets `city` to an empty string is written as a bare `else` on one line. All of this works now, but the bounds guard only protects the `get` because the `for` happens to be a single statement. If someone adds a line beside it, that line runs with no guard, or the `get` escapes the guard and an out-of-range index can throw.

I'm adding braces and changing nothing else. The conditions, the `loadDistricts(0)` call and the empty-list fallbacks stay as they are. The share dialog's `saveBitmap` check and its `onFailure` else get the same treatment for consistency. No new tests are needed. Existing behaviour still needs to hold: an empty province list leaves `city` empty, and an empty city list leaves the district list empty.